The user pay history screen, like several other account screens, sends its network request with a bare integer tag (19). Nobody can tell which request a tag means without hunting elsewhere, and a typo goes unnoticed. These calls should use the shared, named request-type identifiers instead.

In UserPayHistoryActivity, the recharge-history call passes 19 as the request tag to NetManager.getHttpConnect().sendRequest against HttpUrls.HOST, with params from buildRechargeHistory. The same magic-number pattern runs through the other user screens: 20 for consume history, 21 and 22 for password reset, 23 for the version check, and 31–34 for account reset and modify. I want each of these to refer to a named constant in com.fennelin.reader.network.RequestType, such as USER_RECHARGEHISTORY for this call. I'd rather use the central table than add per-activity constants, so the same tag doesn't end up defined twice.

The constants must keep exactly the same integer values. The response callbacks receive requestTag, and the parsing that yields PayHistroy probably depends on the tag, so this has to stay a pure rename with no change in behaviour. Each file needs the import. A quick check should confirm that each constant's value matches the literal it replaces, and that the recharge-history response still parses.